Several test classes each carry their own small loop over StubServer.requests() to count, find or check logged requests to a server path. The copies differ slightly and drift apart. Tests should share one common way to query the logged requests, so they stay consistent and shorter.

Right now SearchActivityTest counts searches for a module by looping over StubServer.requests() and adding one for each line that contains "/mobile/searchCourse" and "moduleTeam=" plus the module. SearchLoadMoreActivityTest, IntegralActivityTest, HomeStartTest and CollegelMatesMoreActivityTest each carry their own variant of the same loop. HomeTestBase, LearningActivityTest and Steps each have a "requested" or "sent" check, and their regexes differ: Steps quotes the parameter and matches across lines, while the other two do not. LessonScreens keeps a lastRequest. Every such copy is one more place that can disagree on what counts as a match.

I plan to have tests call shared helpers, requestsTo(path), which returns the matching lines as a list, and lastRequest(path). Those helpers probably belong in AppTestBase, since ListRows subclasses and direct AppTestBase subclasses both need them. I still need to check that ListRows reaches it. In SearchActivityTest, searches(module) becomes a stream filter on requestsTo("/mobile/searchCourse") for the moduleTeam parameter, followed by a count, and the StubServer import goes away. The plain substring match on the path keeps the current counts. A test should confirm that the search counts per module come out the same as before.